The chart-drawing code in the blood pressure, pulse and pedometer screens uses names that hide what they hold. One `drawqu` takes its readings as a bare `b`. Another calls a pedometer record `bloodPressureRoad`. Loop counters are called `zhe` or `i1`. Fragment locals are named `frequencyOfMedication`. Anyone reading these methods has to trace each name back to learn what it is. I want these names to say what they hold, so the plotting code reads clearly. Behaviour must stay exactly the same, including the reversed ordering that the blood pressure series rely on.

In the blood pressure fragment, `drawqu` takes an `ArrayList<BloodPressure>` named `b` plus a `position`. It clears `map` and the shared `EntityUtil.bloodPressures` list. It then walks `b` from `size() - 1` down to 0, copying diastolic, systolic, pulse and receive time into new `BloodPressure` objects. Next it builds two `Line` series, one of `getiDbp()` values and one of `getiSbp()` values, each in that same descending order. The Javadoc above the method describes this reversal in terms of `b`. The name `b` says nothing about the contents. So I rename the parameter to `readings` and change every use, all three loops and the Javadoc, to match.

I keep every loop bound exactly as it is: the `size() - 1` start, `i >= 0`, and `i--`. Index 0 of the shared list must stay the last element of the input, because `position` indexes that reversed list and the Javadoc still requires `position` to be below `readings.size()`. That is why this stays a rename only. I am not merging the three reversed loops or switching to a reversed copy of the list, tempting as that is. Either would risk a quiet ordering or aliasing change in code I am only trying to make readable.

The same clean-up applies elsewhere. In the pulse fragment, the `zhe` and `i1` counters become `i`. In the pedometer fragment, `drawqu`'s `bloodPressureRoad` parameter becomes `road`, its `@param` tag is updated, and the two `frequencyOfMedication` locals become `monthFragment` and `dayFragment`. Since `drawqu` is public, I search for callers by name, though a parameter rename does not affect them. No test should change. A useful check is that, for a known input list, the entries in `EntityUtil.bloodPressures` and the diastolic and systolic series come out in the same reversed order as before.